The recorder base class exposes vocal EQ, vocal effect and monitor under misleading names like setFrameSize, getFrameSize, getState, getFlags and isStereo. Callers cannot tell what they control. These methods should be named for what they do, matching the track-level vocal controls on players.

Right now BaseRecorder has setFrameSize, getFrameSize(int), getState, getFlags and isStereo stubs. VocalRecorder overrides them to set and read the vocal EQ, vocal effect and monitor through AudioPlayerAPI. Its own comment has to explain that getState, getFlags and isStereo really mean EQ, effect and monitor. getFrameSize even takes an argument and calls SetVocalEffect, so it is a setter. RecordEngine reuses setFrameSize and getState to store and read latencyMs. The names hide what each call does. Players are getting setEqualizer, setReverb, getEqualizer and getReverb, so the recorder should use the same vocabulary.

I am renaming rather than adding aliases, so there is one name per operation. The mapping is setFrameSize to setEqualizer, getFrameSize to setReverb, getState to getEqualizer, getFlags to getReverb, and isStereo to isMuted. isMuted is a little odd because VocalRecorder's isMuted reads GetMonitor. I update that comment but leave the behaviour alone. RecordEngine's latency now sits behind setEqualizer and getEqualizer, and that probably deserves a look. Every subclass override and caller has to move to the new names. Tests should check that the values VocalRecorder caches are returned while it is stopped.